The tracking report action no longer builds against the current TraceManager, which exposes its ready state, logger, trace client and pending queue as Kotlin properties. It also still calls the old AppsFlyer and application-context entry points. It needs to compile again and keep its behaviour: use the custom sink when asked, otherwise the fallback, and queue up to 100 events while tracing is not ready.

TrackingReportAction reads TraceManager through getter calls: isReady(), getLogger(), getTraceClient() and getPendingEvents(). TraceManager is a Kotlin object, and isReady, traceClient and pendingEvents are properties there. From Kotlin, isReady() on a val does not resolve, and the get-prefixed forms are not how Kotlin code reaches those members. The fix is plain property access, not extra getter functions on TraceManager; that would duplicate every accessor for no gain. logger is probably a property too, typed as the sink TraceManager builds around its client, with a report(eventName, json) that matches the call here. I need to confirm that. The AppsFlyer call moves to trackEventWithConsent with AppContextHolder.getApplication(), and I still need to check that both signatures take these arguments.

The logic must not move. The custom sink is used only when useCustomSink is set and the logger is non-null. Otherwise TrackingFallback is used if traceClient exists, and otherwise nothing is reported. When not ready, a PendingTraceEvent with the current time is added only while pendingEvents.size < 100, and flushPending still runs afterwards. A test should pin down each of those three branches, the cap at exactly 100 queued events, and that toMap and toBundle output still reach the AppsFlyer and Bundle trackers when their flags are set.